The callback implementations don't agree on the callback interface. AvatarUploadCallback3 overrides uploadAvatar and onSkip, and it imports DataCallbacks from the old data package. Other callbacks use names like onLoaded, onResetSuccess or onComplete. Every implementation should follow one consistent success/start/failure naming so the project compiles and stays predictable.

AvatarUploadCallback3 implements DataCallbacks.ActionCallback. It imports that interface from com.quaderia.mintour.data and overrides uploadAvatar and onSkip, methods whose names say nothing about their role in the callback lifecycle. The User model drives these callbacks through onStart and onFailure, though deleteTalk makes no onStart call. The interface is being consolidated under com.quaderia.mintour.callback with onStart, onSuccess and onFailure. Per-class names like these will then no longer override anything, so I rename this class's methods to match. I could instead add adapter methods that forward to the old names, but that would just keep the inconsistency around.

The same renaming has to reach the other callbacks. The DataCallback implementations go from onLoaded to onSuccess, ResetPasswordCallback's onReset* methods move to the standard names, and TalkRefreshCallback and DeleteResultHandler move to onStart and onFailure. The behaviour stays the same. onSuccess still saves the bitmap asynchronously under "avatar", and onStart stays empty. A compile check plus a test that onSuccess triggers the bitmap save would pin this down.